The U9SDK wrapper does not pass configuration changes or runtime-permission results on to the channel SDK's activity callback. It already does this for other activity events such as pause and destroy. The channel SDK needs both events to handle rotation and permission prompts correctly, so they should be forwarded the same way.

Right now U9SDK relays lifecycle events like onDestroy and onPause to activityCallback when it is set, and for some of them it also reports a phone state through phoneState. Nothing relays onConfigurationChanged or onRequestPermissionsResult. Any channel SDK that depends on those two events never sees them. The interface behind activityCallback probably already declares both methods, but I need to check that.

I'll add two public methods that follow the pattern of the existing ones: check activityCallback for null, then call it with the original arguments unchanged. Neither is a pause, stop, resume or restart, so neither calls phoneState. That code only covers state codes 12 to 15 and should stay that way.

The game activity still has to override both Android callbacks and call into U9SDK. Otherwise the new methods are never reached, so that wiring needs a look too.

A test should pin down two things. First, a registered callback receives the same Configuration object and the same requestCode, permissions and grantResults that were passed in. Second, calling either method with no callback registered does nothing and does not throw.